The honour details view model no longer compiles against the updated common view-model base. The `getResp` and `setState` helpers have changed their lambda shapes. Details loading and image-preview updates should keep working, and should follow the same calling convention as the other honour screens.

Today `loadData` calls `getResp { commendDetail(id) }`, which treats the API as the lambda's receiver. `setState` uses `it.copy(...)`, taking the current state as a parameter. The shared `BaseCommonsViewModel` helpers are probably being reshaped at the same time. `getResp` now passes the API as a parameter (`it`, or `api, map` when a param map is given), and `setState` runs with the state as receiver, so a bare `copy(...)` works. The sibling view models are moving the same way. `HonourViewModel` uses `it.commendTop()` and `copy(bannerList = ...)`, and `PersonalHonourViewModel` uses `copy(isRefresh = ...)`.

I adapt the two call sites rather than add a compatibility overload in the base class. That keeps one convention across the module. Behaviour must stay the same. A null response still leaves the shown details untouched. `updateViewerData` still replaces `viewerList` wholesale, so an empty list clears it. The logging branch stays as it is. A test should check that a successful `commendDetail` fills `details`, that a null response keeps the previous value, and that the viewer list is replaced exactly.